Meter sessions report the outcome of parsing a record through several separate result types. The glucose sync keeps a private one, and the shared session base class declares another, with different values, that nothing seems to use. I want one result type used the same way by every meter session, including the glucose sync, so that record-handling code reads consistently. Parsing behaviour must not change: short packets, records waiting for their context packet, invalid-time records and old records must each produce the same outcome as today. The status messages sent from the BLE callback must still reach the glucose session.

Today parseRecord in GlucoseMeterSync returns a ParseResult with three values: end, waitNextStep and success. Packets shorter than one byte, or shorter than the length their flags require, return end. A record whose flags say a context packet follows returns waitNextStep. An invalid-time record returns success early. Old records fall through to end. Everything else returns success at the bottom. The RECORD_DATA_UUID branch of the characteristic callback checks only for waitNextStep. On that value it does nothing. On anything else it calls checkAllReceived, so each record is counted once, when its context arrives.

BleMeterSession2 also declares RecordParseResult with success, end and error. That type has no waitNextStep, so it cannot express the glucose flow, and it is probably dead. I am removing it and moving the glucose parser onto StepResult, which I expect to be the result type the meter sessions will share. I am not extending the old base-class enum. Its name and its error value don't match how parse outcomes are really used. Keeping two overlapping types is the inconsistency I want gone. I still need to confirm that StepResult defines success, end and waitNextStep with those exact names, and that nothing else refers to RecordParseResult.

The change is a rename of the return type and of every return site. The value returned on each path stays the same, so the callback's decision about calling checkAllReceived stays the same. I must not merge end and success. Both currently lead to checkAllReceived, and the comment before the final return relies on old and unparsable records still advancing recordCount.

Separately, three sendMessage calls sit inside the callback object: the TotalNum report and the two sdk_sync_fail reports. They are called unqualified today. I am qualifying them as GlucoseMeterSync.this.sendMessage. If the callback's own type has, or gains, a sendMessage method, an unqualified call would quietly bind to that method instead of the session's, and the UI would lose these messages. The qualified form pins the target. The two sdk_sync_fail calls already use GlucoseMeterSync.this for context, so this matches the existing style. The sendMessage call inside parseRecord is a plain method of the outer class and stays as it is.

Other files change alongside this one. BpRecord's diastolic becomes a float, and flagC and unitType fields are added. I still need to check any glucose code that reads diastolic or builds a BpRecord, because int arithmetic or formatting may now behave differently. There may also be other sessions that switch to the shared type and need the same treatment.

Tests should cover each path of parseRecord. An empty array and a packet too short for its flags must return end. A packet with the context-follows flag must return waitNextStep and must not advance the received count. An invalid-time record must return success. An old record must return end. A normal new record must return success. For the callback, a test should confirm that a record-access response carrying the total count results in a 6/195 "TotalNum = …" message on the session. Not-supported and unsuccessful statuses should produce the 5/164 sync-failure message through the session's own sendMessage.